Clean up redundant casts and unused imports across the game's drawable views and surface so the code compiles without redundant-cast or unused-import warnings and reads more clearly. The layout values each view computes must stay exactly the same.

In the prompt view's setup, pos_x, mStart and mEnd each cast getScreenWidth() or getScreenHeight() to int. That cast is probably a no-op, since those getters appear to return int already. I should check their declared return types before dropping it. If either returned a float, screen/2 or the subtraction would change meaning. The inner (int) casts on the scaled 120 and 280 offsets are real float-to-int conversions and must stay. Dropping only the outer cast leaves the same integer arithmetic, so pos_x, mStart and mEnd come out identical.

The same sweep covers other files. There are (int) casts around expressions that are already int, like centerH, 142*y/320 and time % 10. MainSurface has the raw-ArrayList double cast and the literal 2, which becomes CHANGE_MODE_UPDATE. That constant's value needs confirming, and the layer map's generic type needs to be List<Drawable>. Then the PropertyInfo cast and the unused imports go. A test should pin the computed positions for a fixed screen size.